In return history, tapping a row opens the return details screen with nothing in it. The screen never learns which return was picked, so it cannot show that return. Tapping a row should open the details for the return that was tapped.

Right now the row's onClick starts ReturnInfoActivity with a bare intent, and its comment says so. The details screen has nothing to work from. The view holder also never binds viewDetailsBT, so that button isn't wired up. ReturnHistoryItem is getting a field for the whole return's JSON, with getJsonObject and setJsonObject. I want to pass that JSON as a string extra under "return_details", keyed by getAdapterPosition into dataList. This matches how OrderDetailsAdapter is moving to hand ProductReturnActivity a "details_object" string. I prefer the JSON string over rebuilding from the five constructor fields, because the details screen probably needs more than those five.

Some edge cases still need a look. getJsonObject returns null unless whoever builds the list calls setJsonObject, so the history parsing has to set it, or toString will throw. getAdapterPosition can be NO_POSITION during a layout change. ReturnInfoActivity has to read "return_details". A test should tap a row from "Return History" in the drawer and check that the extra carries that return's data.